The factory classes annotate themselves with unreadable marker names such as v_2 and w_2 (and in places e) from dagger.internal. These hide what each annotation records. Anyone reading or maintaining the factories should see the real Dagger metadata annotations instead.

SelectUserViewModelFactory imports and applies dagger.internal.v_2 and dagger.internal.w_2 next to @DaggerGenerated. Those names say nothing about their purpose, and probably nothing else in the project should rely on them. The class comment says each get() builds a new SelectUserViewModel and nothing is cached or scoped. Given that, the two slots are plainly the qualifier and scope metadata markers, QualifierMetadata and ScopeMetadata. Both stay empty here because there is no qualifier and no scope. I swap the imports and the annotations and leave the factory body alone.

The same cleanup applies across the sibling factories. Some use fully qualified names, and some also carry @dagger.internal.e where DaggerGenerated belongs, so those get fixed as well. The annotations only record metadata and are not meant to change what get() builds, so behaviour should stay the same. The real check is that everything compiles against the dagger.internal types. A grep should also confirm that no v_2, w_2 or e reference remains anywhere.